On the main tabs screen, pressing the back key shows a "确定要退出吗?" confirmation. Choosing 取消 should leave the app as it is. Choosing 确定 should report the phone information with state 2 for the logged-in user and then exit the process. On current Android versions, confirming the exit appears to fail partway through. The app probably crashes instead of finishing the exit cleanly, which also puts the "user left" report at risk. The confirmed exit should work on modern platforms, and a test should cover both buttons so this flow stays working.

When the user confirms exit, Activity_Tabs builds an Intent with only the action "com.education268.action.MY_SERVICE" and passes it to stopService. Since Lollipop the platform rejects implicit intents for service calls, so this call throws before the rest of the handler runs. From the error it raises, I believe the SharedPreferences work after it and the exit itself are never reached. Setting the package to getPackageName() makes the intent specific to this app, and the platform accepts it again. I prefer that to building a ComponentName for the service class. It keeps the existing action string, which something may still depend on, and it is the smallest change that stops the exception.

The existing flow in HomeTest already gets me to the tabs screen, so I'll extend it there. First I log in through Browse.logIn(), because the upload has to carry a userId, which should be 10001. Before pressing back I record how many "phoneInfo" records the test exam server holds. Then I send a back KeyEvent and click dialogbtncancle on the latest dialog. After a short idle, the record count must be unchanged. That pins down that cancelling sends nothing.

Next I press back again and click dialogbtnsure. That handler calls System.exit, which would kill the test JVM, so during the click I install a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so nothing else is blocked. I assert that the message is "exit 0" and fail if no exit happens at all. I always clear the manager in finally so later tests aren't affected. The upload is probably sent off the main thread, so it may still be in flight when exit is blocked. For that reason I await the record count growing rather than checking it straight away. Then I check that the new record has userId 10001 and state 2.